The transform's value-callback code compares the incoming property against single-letter fields on a class called `l` (`l.e`, `l.f`, `l.k`, `l.y` and so on). You cannot tell from reading it which property maps to anchor point, position, scale, rotation, opacity, start/end opacity, skew or skew angle. That makes it hard to review, and easy to wire a callback to the wrong field. I want the transform, and the fill, gradient and repeater content code that does the same thing, to check against the named `LottieProperty` constants that callers actually pass. Behaviour for each property should stay exactly as it is.

Right now `applyValueCallback` in `AnimatableTransform` works through a chain of identity checks. Each one compares `property` to a field on `com.airbnb.lottie.l`. On a match it either builds a `ValueCallbackKeyframeAnimation` with a default value (`new PointF()`, `new FloatPair()`, `0f`, `100`) or calls `setValueCallback` on the animation that already exists. The matching only works if those fields are the very same objects callers hand in. But names like `l.e` or `l.z` say nothing about which transform property they are, and I cannot check the mapping by eye. The pairing only shows up indirectly, through the field each branch touches. `l.e` updates `anchorPoint`, `l.f` updates `position`, `l.k` scale, `l.l` rotation, `l.c` opacity, `l.y` startOpacity, `l.z` endOpacity, `l.m` skew and `l.n` skewAngle.

My plan is to swap each comparison for the matching constant: `TRANSFORM_ANCHOR_POINT`, `TRANSFORM_POSITION`, `TRANSFORM_SCALE`, `TRANSFORM_ROTATION`, `TRANSFORM_OPACITY`, `TRANSFORM_START_OPACITY`, `TRANSFORM_END_OPACITY`, `TRANSFORM_SKEW` and `TRANSFORM_SKEW_ANGLE`. The import moves from `l` to `LottieProperty`. The bodies of the branches stay as they are. I could leave the short names and add comments beside them, but comments drift away from the code. Referencing the public constants directly makes the mapping verifiable, and these are the objects user code already passes, so the identity check keeps working. I still need to confirm that every `l` field I replace is the same constant. A mismatch here would fail silently, with the callback just never being applied.

The same cleanup belongs in the sibling classes. In `FillContent`, `COLOR`, `OPACITY` and `COLOR_FILTER` replace `l.a`, `l.d` and `l.C`. In `GradientFillContent`, `GRADIENT_COLOR` replaces `l.D`. In `RepeaterContent`, `REPEATER_COPIES` and `REPEATER_OFFSET` replace `l.q` and `l.r`. Those files also get readable types and helpers: `KeyPath`, `GradientColor`, `L.beginSection`/`endSection`, and `MiscUtils.lerp`/`clamp`. I want the whole codebase consistent, so no `l.*` comparison is left behind. Other callers in the project probably still need a search.

While I'm here, I notice that the start-opacity, end-opacity, skew and skew-angle branches require the field to be non-null, yet inside they test whether it is null. The creation path in those branches can never run. That deserves its own follow-up rather than being folded into a rename. A test should apply a callback with each `LottieProperty` transform constant and assert that the matching animation picks it up. It should also check that an unrelated property leaves every field alone.